In TopNewsAdapter, the string that collects a special-sale unit's topic names into the dot-separated topics line is held in a local called `str`. That name says nothing about what the value is, so this binding code is harder to read and review. Please give it a descriptive name. The topics line must show and hide exactly as it does now.

Right now the binding starts with an empty `str`. When `specialSaleUnit.topicList` is non-null and non-empty, it loops over the topics and appends each non-empty name. Names not at the last index get a trailing "·", and the name at the last index gets none. Afterwards it strips any leftover "·" suffix, which covers the case where the final topic is empty. If the result is empty, `topics` is set to GONE. Otherwise it is made VISIBLE and given the text. The only problem is the generic name `str`.

I'll rename it to `topicsText` in every place it appears: the declaration, both appends, the `removeSuffix` call, the emptiness check and the `text` assignment. The variable is local, so nothing outside this block needs to change. I'm deliberately not changing the concatenation logic, for example replacing it with a filter-and-join, because that would risk changing behavior in a change that is only meant to rename. A quick check of the existing cases is enough: no topics, all-empty names, and an empty final name. Each should still hide the line or produce the same joined text.